A rotated JPEG whose EXIF header is intact but whose pixel data is missing or cut off crashes the bitmap decoder instead of returning null, the way a missing file already does. Separately, the frame resolver only recognises "drawable://" URLs carrying fixed numeric ids, so frames stop resolving whenever the generated resource ids change. Both should behave predictably, and the tests should cover them.

In BitmapDecoder the orientation comes from EXIF, and the decoded bitmap is rotated with Bitmap.createBitmap whenever orientation is not 0. BitmapFactory.decodeStream returns null when it cannot decode the pixels. The rotation still runs and calls bitmap.getWidth() on null. Dropping rotation would break upright output, and a broad catch would hide real bugs. So I want the rotation step to require both a non-zero orientation and a non-null bitmap. The null then reaches the caller, which matches the missing-file case the test already expects to return null. In the test I take the rotated JPEG that decodes to 100×200 and cut it to SOI plus its first segment, using the two length bytes after the marker. That segment is probably the EXIF block, so orientation survives but no image data does, and decodeSampledBitmap must return null.

FrameResolver compares against literal ids starting at 2130837826. Those only hold for one particular resource build. Building each expected string from R.drawable.frame_1 through frame_7 keeps the lookup correct when ids shift, and the test should build its URLs from R.drawable.frame_1 + n too. That still assumes the seven frame ids are consecutive, which the test's own assertion against R.drawable.frame_1 + n already relies on.